The site-visit helpers in the view model (saving a visit outcome, clearing, postponing and confirming visits) have drifted from the repository and UI state they call into. Each reports feedback through a different state field, and the calls to the repository and to lead reloading no longer line up with what the data layer offers. The project should build again, and every visit action should surface its feedback message the same way.

In saveVisitOutcomeWork the repository is called as Repository.recordSiteVisitOutcome and Repository.updateContact. The repository operations are probably now extension functions in com.galsavel.app.data, so each one I use needs an explicit import: clearSiteVisit, recordSiteVisitOutcome, setCloseProbability, setDisposition, setTokenAmount and updateContact. updateContact apparently takes a map of string values now. The reschedule map only ever holds an ISO-8601 string built from Instant.ofEpochMilli, so I narrow its type to Map<String, String?> and leave the logic alone: only a "rescheduled" outcome with a non-null nextDueMillis moves site_visit_at. The state copy still writes toast, and the final reload still passes refresh = true. Going by the sibling helpers, the state now exposes a single message field, and loadLeads takes a silent flag, so silent = true is what keeps the background reload from showing a spinner after the local patch.

The other visit helpers change the same way. toast, fromDialerNotice, status and infoMessage all become message, and errorMessage becomes error. answerVisitHappened gets a different name and parameter order, so its callers need a look. I avoid adding aliases for the old fields, so the state has one source of feedback. A test should check that a rescheduled outcome writes site_visit_at and any other outcome does not, that the toast text lands in message, and that a failure still calls restoreDisposition.